In the activity list, a row that is reused for a different activity can keep showing video cards left over from the activity it displayed before. For example, a row with three videos reused for one with none still shows all three cards. Each row should show exactly as many cards as its own entry has, up to three.

In ActivityAdapter's bind code, I read the "vdinfo" array and, for each size threshold (at least one, two, three entries), I set cv_video_1, cv_video_2 or cv_video_3 to VISIBLE and fill its cover and title. Nothing ever hides a card. A fresh row looks right because the cards presumably start hidden in the layout. A recycled view holder, though, keeps whatever visibility it had before. A row that showed three cards and is then bound to an entry with zero or two entries still shows the stale cards, with their old covers and titles. The current comment says card 3 "is left alone", and that is exactly the bug.

The smallest fix is to reset all three cards to INVISIBLE just before the threshold checks and then let the existing threshold checks reveal the right ones. INVISIBLE matches what the existing test already expects for the unshown cards ("-"), so the row layout spacing stays as it is. I could add an else branch to each check instead, but one reset is simpler and covers every case. Entries past the third are still ignored. The test should create a single holder, bind it to the four-video row and then to the empty row, and check that all three cards are INVISIBLE.